SuspendAction, the class that runs one of fifteen suspend blocks picked by caseId, is not built on the real Kotlin coroutine types. It extends a local base class, implements a local two-argument function interface, and casts its scope argument to a local scope type. Because of that, it cannot be handed to the standard coroutine builders as a two-argument suspend block, and it does not interoperate with the rest of the coroutine runtime. It should be a proper Kotlin suspend lambda, working with the standard coroutine scope and continuation types. The behaviour of each block must not change.

Today SuspendAction extends SuspendLambdaBase and implements ComposableFunction2. Its invoke(Object, Object) switches on caseId, but every branch does the same thing. It casts the first argument to CoroutineScope2 and the second to Continuation, calls create, casts the result back to SuspendAction, and runs invokeSuspend(Unit.INSTANCE). The class comment says the blocks are a mix of Activity, Context, fragment, dialog, Animatable2 and Flow work. The label field only ever holds 0 or 1, for first run and resumed after the single suspension point.

The trouble is the types. SuspendLambdaBase, ComposableFunction2 and CoroutineScope2 are project-local names, and what they stand for is unclear. The coroutine runtime does not know them. A builder that launches a block expects a kotlin.jvm.functions.Function2 whose receiver is a kotlinx.coroutines.CoroutineScope. It also expects the continuation machinery that kotlin.coroutines.jvm.internal.SuspendLambda provides. So I am changing the supertype to SuspendLambda and the interface to Function2<Object, Object, Object>. I am also making the invoke casts target CoroutineScope. I will import the Kotlin and kotlinx types the class needs: ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Flow. The state-machine bodies probably already lean on ResultKt and CoroutineSingletons for throwOnFailure and COROUTINE_SUSPENDED. The Flow import matches the comment's case for any id other than 0 to 13.

I considered keeping the local types and wrapping each instance in a small adapter at the call sites. That leaves two parallel hierarchies, and every launch would need a wrapper. It also leaves the continuation handling in a base class the runtime cannot see. Moving onto SuspendLambda directly is simpler, and it matches what the sibling classes are doing. Function2 keeps raw Object parameters so the existing invoke signature stays as it is.

There are a few details to check. The constructor must call SuspendLambda's (arity, completion) constructor with an arity of 2; I need to verify that. create has to work as an override of SuspendLambda's create(Object, Continuation) rather than as a stray overload, or the cast to SuspendAction could fail. After this change, any caller that passes a scope that is not a kotlinx CoroutineScope gets a ClassCastException in invoke. So every place that invokes SuspendAction needs a look. The single-suspension state machine with label 0 and 1 should carry over unchanged, as long as invokeSuspend keeps returning CoroutineSingletons.COROUTINE_SUSPENDED when it suspends.

The same conversion goes through the other lambda classes that share the pattern. These are SuspendTask, VisibilityAnimationLambda, DecodeUriContinuation, LooksLoadCoroutine and CacheWarmupCoroutine. Each gets the same supertype, interface and cast change. Once they are all moved, I need to check whether SuspendLambdaBase, ComposableFunction2 and CoroutineScope2 are still referenced anywhere or can go.

A test should build a SuspendAction for each caseId, with a subject of the type the comment names. It should call invoke with a real CoroutineScope and a recording Continuation. The result should be either Unit or COROUTINE_SUSPENDED. If the block suspends, resuming the continuation should finish it from label 1 and not rerun the body from the start. The test should also show the instance is accepted as a Function2 by a standard launch call. Passing the wrong subject type for a case should still fail the cast at run time, as it does now, and not be swallowed silently.